The SBP member repository still hands out `SbpMember` objects, but its interface now promises `SbpMemberItem`. The implementation therefore no longer matches its contract and the build breaks. `getAvailable` should return `SbpMemberItem` values so that callers get the type the interface declares.

At present `SbpMemberRepositoryImpl.getAvailable(url)` imports `ru.mirevia.entities.sbp.SbpMember` and declares `Single<List<SbpMember>>`. It fetches from `sbpApi.getMembers()` on the io scheduler and observes on computation. Per its doc comment, any request or mapping failure becomes an empty list. The `SbpMemberRepository` interface now declares `getAvailable` as returning `Single<List<SbpMemberItem>>`, with the url defaulting to the public SBP QR host. So the override no longer matches and has to follow. I could add an adapter that keeps the old type internally, but the interface is the contract, so I'll switch the import and the return type directly.

The part I can't confirm yet is the mapping body. Whatever it builds from the API response has to produce `SbpMemberItem` instances. I still need to check that its fields line up with the old type, and that the empty-list fallback still type-checks. Callers that subscribe to `getAvailable` probably need the same rename, and they still need a look. A test should pin two things: a successful response maps to `SbpMemberItem` values, and an API error still yields an empty list.